When the temperature info widget cannot read data, the temperature rows stay hidden. The only tappable area is the container that holds those rows, so the user has nothing to tap to retry. A failed widget should still offer a visible way to trigger a refresh.

Today the update path first sets add_widget_temp_info_container to GONE. It makes the container visible again only when luxData is non-null. The refresh PendingIntent, a broadcast with REQUEST_REFRESH_TEMP, is attached only to that container. So when the read fails, the one view carrying the click is hidden, and the comment's promise of a "tap target" does not hold. What stays on screen is the status line, add_widget_status, which the test expects to read the refresh action string in that state.

The smallest fix is to put the same pendingIntent on add_widget_status as well. I would rather not force the container visible or add a separate button. The status line already shows in both states, so tapping it works whether or not data is present. The comment needs rewording to match. A test should place a TempInfoWidget with no data and check that the status shows R.string.action_refresh. It should then click the status view and wait until the status changes to "Heating", which proves the tap triggers a refresh.